The sneak peek countdown screens no longer build against the current shared helpers for tablet detection and seasonal image loading, which are now called differently. The countdown holders need to follow the current helper forms so the module compiles again. Phones should still get the portrait seasonal image, tablets the landscape one.

CountDownEmptyHolder currently picks the background URL with `itemView.context.run(::isTablet)`, which treats `isTablet` as a function that takes the context as an argument. It then calls `loadSeasonal` as an extension on the image view. Both helpers have probably changed shape: `isTablet` now reads as an extension on Context, and `loadSeasonal` as a function that takes the ImageView as its first argument. The old forms no longer resolve. CountDownHeaderHolder has the same `loadSeasonal` call, so it needs the same fix. The rest of the sneak peek code is being brought in line with renamed APIs at the same time.

I could add local shims that keep the old call forms working, but that means two ways to do one thing. I will just call the helpers in their current form. Behaviour should not change. A phone gets "sneakpeek-before-portrait", or SNEAK_PEAK_BEFORE_PORTRAIT when config has no entry. A tablet gets "sneakpeek-before", or SNEAK_PEAK_BEFORE_LANDSCAPE. A test should pin down both branches and both fallbacks.